Tapping a file in the dropbox search results does nothing: only folders react, going back to the dropbox screen. A found file should open its detail screen. That screen should apply the same read-only rules as the file list, where the space's manager keeps full access.

Today the search button in DropboxBaseActivity starts DropboxSearchActivity with the domain, source type, source id and meeting group, using request code 2. The search screen only handles folder hits, which it returns as "KEY_INTENT_SEARCH_DIR_SELECT". I want file hits to open FileDetailActivity. The read-only decision currently lives inline in MyFileFragment: the user's own dropbox or a KEY_INTENT_MANAGER intent allows changes, otherwise VoipManager2's read-only config applies. I'll move that into a FileDetailActivity.newIntent overload taking the type, source id and the space's intent, so the list and the search share it. The catch is that the search screen's intent lacks KEY_INTENT_MANAGER. A manager searching would then get read-only detail screens. So the search launch here must copy that boolean from getIntent(), defaulting to false.

A test should search Brian's files for "plan", click the single result, and check that FileDetailActivity opens showing "Q3 plan". Folder hits must still return via the result. The manager case probably deserves its own check too.